When the optional update dialog is dismissed by tapping outside it or pressing back, the app just sits there instead of carrying on as it does when the user taps the cancel button. Dismissing the dialog in any allowed way should continue without updating.

In UpdateHelper the update dialog uses isCanCancel to decide both cancelOnTouchOutside and cancelable. When it is cancelable, it also gets a negative button that calls onNotToUpdate. So the cancel button tells the caller to go on without updating. A touch outside or the back key also closes the dialog, but nothing calls onNotToUpdate. The caller probably waits for that callback to move on, so the flow stalls.

My fix is to register the Material Dialogs onCancel callback so that it also invokes onNotToUpdate. That gives one path for every cancel source. Wrapping each dismissal source on its own would need more code. An onDismiss hook would also fire after the positive and negative buttons, and the negative button already calls the callback. I still need to check whether the negative button triggers onCancel in this library version, because that would make the callback run twice. When isCanCancel is false, the dialog cannot be cancelled, so onCancel never fires. A test should pin down that back and outside-touch each call onNotToUpdate exactly once.